The test helper that waits for background work only drains the main-thread queue and never moves the paused Robolectric clock. Work posted with a delay, such as player callbacks, never runs, so player-error tests time out. Waiting should also advance the clock.

Right now waitFor polls for up to 20 seconds of real time. It sleeps 10 ms each round and then calls idle() on the main looper's shadow. That only runs messages that are already due. Under Robolectric's paused looper the simulated clock never moves, so anything posted with a delay stays queued forever. The new player tests depend on such work. ExoPlayer probably schedules its internal work and listener callbacks on delayed messages, for example waiting until playerMsg becomes visible after a failed HLS load. Those tests would hang until the "timeout" check fires.

I'll change the call to idleFor(Duration.ofMillis(10)). Each round of the loop then moves the clock forward by 10 ms, the same amount as the real sleep, so simulated time keeps pace with wall time. This needs the java.time.Duration import, and I'll update the doc comment so it mentions the clock. Existing waitFor callers that only need already-posted results should keep working, though one of them might depend on the clock standing still, which I should check. The player-error test then pins this down: it waits for the message and must finish without timing out.